The grid view holder stores an item's index within its section under the name "column", so a comment is needed to explain that it isn't a grid column. The name misleads anyone reading or calling it. The field and its setter and getter should be named for what they really hold. This goes with cleanup of unclear names in the section adapter.

GridItemViewHolder keeps position, group, and a private column field. SectionAdapter sets these before it binds the cell, and column gets cell.item. In a GridLayoutManager setup, "column" reads like the grid column, but the value is the item's index inside its section. The class comment has to warn about that. So the name itself is the problem, and I want to rename column to item, with setItem and getItem to match. That lets me cut the comment down to one line. I could keep the old name and expand the comment, but that leaves the trap in place for callers.

Because setColumn and getColumn are public on an open class, every caller has to change too. SectionAdapter's bind path is one; it should call setItem(cell.item). StoreAdapter and any other subclasses still need a look for getColumn uses. I'll do the SectionAdapter cleanup at the same time: rename getSpanSize2 to getItemSpanSize, and use the named section and item constants in place of the raw negative numbers. There is no behavioral change. A test should check that after binding, getItem() returns the item index within the section.